The sign-in module no longer builds against the reorganised data layer. The user repository classes under the old provider package are gone, ObjectCallback can no longer be instantiated as a class, and AgreementActivity no longer offers the launch call and user-agreement type constant the registration screen uses. The registration screen needs to compile again and behave exactly as before. It should still check that the number is unregistered before sending a code, still send the code and register the user, and still open the user agreement page when the agreement link is tapped.

Today RegisterActivity imports UserRepository from cn.evmerix.data.data.provider.user and keeps it in mUserRepository. It calls getUserById, then sendVerifyCode only when the returned bean is null, and later registerUser with a LoginService and the stored mVerifyCodeBean. Each callback is an anonymous object built with ObjectCallback<T>(), which means a class constructor call. The agreement link calls AgreementActivity.start with AgreementActivity.userAgreementType. All three things have moved in the data and agreement modules, so the file no longer compiles.

I want the smallest change that keeps behaviour. The same calls now live on UserService in cn.evmerix.data.data.repository.user, next to LoginService. I'll import it with an alias as UserRepository so the field type, the mUserRepository name and every call site stay as they are. Renaming everything to UserService would touch many lines for no gain. ObjectCallback is now an interface, so each object expression drops the parentheses. The override bodies stay the same, but I still need to check that the onError or failure override signatures match the interface exactly, since implementing it may enforce different nullability.

For the agreement link, AgreementActivity now exposes its launcher through a member named companion, with start and a getREGISTER() getter. The name is unusual and it's unclear why it's spelled that way, but that is how the call is reached now. I need to confirm that the REGISTER type really opens the user agreement text that userAgreementType used to. The toast text "用户协议" suggests it should, but it still needs a look.

The same import alias and callback fix apply in LoginByCodeFragment, ForgetPasswordActivity, MineFragment, the unbind and change-password screens, and elsewhere in the module, so everything moves together. A test should pin down four things: an unregistered number leads to sendVerifyCode, a registered one does not, a successful registerUser shows the success toast, and tapping the agreement span launches AgreementActivity with the register type.